The student row class still uses unreadable short names. Its Firebase annotation appears as k_2, and its holder factory returns RecyclerView.a0. These should become the real library types so that developers can read the class and it builds against current AndroidX and Firebase APIs.

UserItem is annotated with an unclear import, c.h.c.r.k_2, and its view-holder factory l(View) declares RecyclerView.a0 as its return type. It still returns a new UserViewHolder after the g_2.f null check. Nearby code is moving to the same named types. UploadItem, WeekDayItem and VideoItem now return RecyclerView.ViewHolder from l, and LearnFragment holds its adapter items as k_2<out RecyclerView.ViewHolder>. UserItem has to match or its override signature will probably disagree with the rest. On the Firebase side, the annotation on a plain data row with public fields like name and active reads as Firebase Database's IgnoreExtraProperties. I am using that name rather than keeping the short alias.

I am keeping the change narrow. The fields, the class comment about entries and active, the superclass c.i.a.s.a and the g_2 checks all stay as they are. Other short names such as c.i.a.b.b_2 and l.q.c.g_2 probably still need a separate look. A test should build the project and deserialize a user record that has extra keys without failing. It should also confirm that l returns a UserViewHolder.